Sending attachments from the message chat screen has several failure paths that break the screen. If a file upload fails or returns no data, the "消息发送中" progress dialog never goes away and the user gets no explanation. After a failed upload, the next text-only message is shown in the list with the old picked attachment. Picking a gallery image or a file from a provider that gives no file path crashes the activity. Each of these should instead end cleanly: the dialog is dismissed, a short message explains the problem, and text-only messages appear as text.

Today the upload callback in MessageDetailActivity shows "消息发送中" in onStart, but onFailure and onNoData are empty. Only doSendMsg's callbacks dismiss that dialog, and they are never reached when the upload itself fails. The dialog stays up and nothing tells the user why. In both empty callbacks I dismiss the dialog and show a toast. onFailure gets the same "网络已断开，请检查网络设置" text used elsewhere for lost connectivity. onNoData shows the server's response string. I also update the onStart comment so it no longer says only doSendMsg dismisses the dialog.

The stale attachment comes from doSendMsg's onSuccess. It calls sendImg(filrUrl) and then clears filrUrl. filrUrl is set as soon as a file is picked, so after a failed upload it still holds the path. The next text-only send then appends a bubble showing that attachment even though none was sent. The send path appears to key off attachid, which is probably filled only when an upload succeeds. So I pass filrUrl to sendImg only when attachid is non-empty, and an empty string otherwise. I considered clearing filrUrl in the upload failure callbacks instead. But checking attachid at the point of display ties the bubble to what was actually sent, whatever path led there.

The crashes come from path resolution. getFile uses getColumnIndexOrThrow on MediaStore DATA, which throws when a document-provider cursor lacks that column. Even when the column exists, getString can return null, and new File(null) throws. I switch to getColumnIndex, treat a negative index or a null string as "no path", and return null. The gallery branch of onActivityResult then toasts "无法读取所选文件" and breaks out of the switch before calling getAbsolutePath on CamreaAndChoosePicUtil.file. The file-picker branch has the same problem with FileUtils.getPath, which may return null for some Uris. It gets the same check and toast before constructing the File and taking the substring after the last '/'. I am not changing how the cursor is obtained; managedQuery stays as it is. Whether moveToFirst can fail on an empty cursor is a separate edge I leave alone here.

The same null-path crash exists in AddDocumentActivity's pickers, which call FileUtils.getPath. Those need the same toast-and-return guard, and it is worth checking other callers of FileUtils.getPath too.

Tests should pin down four things. A text-only send after a failed upload produces a row whose mIvReplayImg is GONE. A failed or empty upload dismisses the progress dialog and raises the expected toast. A gallery result whose provider has no DATA column shows "无法读取所选文件" instead of crashing. A file-picker Uri that resolves to no path does the same. A ContentProvider backed by a MatrixCursor with only OpenableColumns is probably the simplest way to fake the document-provider case.